This view model still refers to a JSON helper in a package the rest of the app is moving away from. It also uses unclear short type names for its request callbacks and its non-null annotation. It should use the same shared utilities and standard RxJava and annotation types as the neighbouring view models. The aim is one consistent set of dependencies that reads plainly, with no change in how partner info loads or how withdrawals behave.

Right now `DorbeLioVM` passes anonymous `g_2<BaseResponse>` callbacks to `RequestHelper.subscribe` in `loadPartnerInfo` and `applyWithdraw`. It marks the `onClick` parameter with `@d_2` and imports `JsonUtils` from `app.common.base.util.json`. From how they are used, `g_2` behaves like RxJava's `Consumer` (a single `accept` method) and `d_2` like a not-null annotation, but the names are unclear. The view models changing alongside this one, `FriendInfoVM`, `BackgroundVM` and `CardInfomationVM`, move to `io.reactivex.functions.Consumer`, `org.jetbrains.annotations.NotNull` and `com.norvolin.common.utils.tool.JsonUtils`. I want this file on the same names.

I prefer switching the imports and type references directly over keeping aliases or wrapper types. Aliases would only keep the unclear names alive, and every sibling file is moving the same way. The `accept` bodies stay untouched, including the withdraw path that shows the server message whether or not the request succeeds. I still need to confirm three things: that `RequestHelper.subscribe` accepts a `Consumer` in its callback position, that the new `JsonUtils` exposes the same calls this file makes, and that `BaseVM.onClick` expects the same annotation so the override still matches. The main check is that the module compiles. After that, a quick test should show that partner info still loads, a withdraw still shows the message on both success and failure, and the `jpgChange` click still works.